FeedbackFragment overrides its lifecycle hooks under short, unclear names (H1, L1, g2, O1), reads its arguments through an unclear y0() call, and logs through an unclear a_2 helper. This makes it hard to see when the presenter attaches and detaches, or where the "_app_name" argument is read. It also sets it apart from the rest of the app. The fragment should use the standard Android lifecycle callbacks, argument access and Timber logging, with no change in behaviour.

Right now H1 creates the FeedbackPresenterImpl and reads "_app_name" from y0(). It falls back to "other" when that value is null or blank. L1 inflates the view. g2 attaches the presenter. O1 detaches the presenter before calling its superclass. The comment in g2 says it pairs with "the detach in O1", and submitFeedback logs "submitClicked..." through a_2.d. Nothing in the names says which framework callback each one is. That only works as long as BaseFragment keeps declaring exactly these names. The sibling fragments, such as FeatureFragment and FeatureListFragment, are moving to onCreate, onCreateView, onActivityCreated and the like. So this class probably has to move too, or its overrides stop matching the base class.

I'll rename the overrides to onCreate, onCreateView, onViewCreated and onDestroyView, and keep each body as it is. In onDestroyView, detachView still runs before super.onDestroyView, so the presenter never holds a view past teardown. The comment in onViewCreated has to name onDestroyView instead of O1. Arguments come from requireArguments(). I'm assuming y0() also required a bundle, but that still needs a check. If it returned null, a missing bundle would still throw at the same point, now from requireArguments() instead of from the getString call. Timber replaces the a_2 logger, and its import replaces jf.a_2. I'd rather rename than add forwarding shims, because the other fragments are converging on the framework names and shims would keep the unclear names alive. BaseFragment and any other subclasses still need a look to confirm they use the same names.

A test should check three things. appName becomes "other" for a null, empty or whitespace argument and stays as given otherwise. The presenter is attached after onViewCreated. It is detached in onDestroyView before the superclass runs.